The runtime data manager carries its own private holder for a third-party user's self-stock list, filled by its own setter, and nothing ever reads it back. The third-party list should be kept aside in one place only, so this dead duplicate should go.

Right now the class has a clearSelfStock flag with its setter, plus a private savedSelfCodeList String[][] filled by saveSelfCodeList. The comment links both to LoginAuthTask.onNameChanged. No getter for the saved array exists in these lines, so this class never hands the stored list back. The third-party user's list is meant to be kept aside through setmValues, which makes this field a second copy that nothing reads. I'm deleting the field and its setter, keeping clearSelfStock and setClearSelfStock unchanged, and rewriting the comment to say where the list is actually kept.

Nothing else in the project should change. Before deleting, I still need to search for callers of saveSelfCodeList, and any found will have to move to setmValues or be dropped. After that the project must still compile. A test should check that a user switch with clearSelfStock set still restores the third-party list through the setmValues path.